The ceremony target helper only offers its checks and reset under its current names. Other gift-panel code needs the same checks under mode, host and release names. Those calls must behave exactly like the existing methods, so ceremony targeting cannot drift between the two sets of names.

Today the helper keeps a static `targets` collection. `isCeremonyActive` is true only when the ceremony send-gift anchor list is enabled in `FAConstant` and `targets` is non-null and non-empty. `isTarget(kugouId)` returns false when there are no targets, and otherwise looks the id up. `clear` sets `targets` to null. Other classes in this work gain lifecycle-style names such as `onDestroy`, `hide` and `isShowing`, and the new callers probably expect the same for ceremony state: `isCeremonyMode`, `isCeremonyHost(kugouId)` and `release`.

I add these as thin delegates rather than renaming the methods. Existing callers of `isCeremonyActive`, `isTarget` and `clear` keep working, and the logic stays in one place. Because the new methods delegate, the edge cases carry over. A null or empty `targets` gives false for the host check. Calling release twice is harmless, since it only nulls the field. A test should check that each alias matches its original:
- with the flag off,
- with an empty target list,
- with an id that is a target and one that is not,
- after release, when both the mode check and the host check must report false.